In RpcClient's recycle method, the loop that fails every outstanding response on disconnect walks them with an iterator named it2. That name says nothing and makes the cleanup harder to read. It should be renamed to describe what it iterates over. Behaviour must stay exactly the same.

In recycle, RpcClient logs how many entries pendingResponses holds and then walks the map's entry set. Each ApiResponse gets onResponse(RpcService.DISCONNECTED, null, true), and after the loop the map is cleared. The iterator is called it2, which only tells a reader it is the second iterator in the method. In a teardown path where each response must be answered exactly once, that makes the code needlessly hard to follow. I'm renaming it to responseIterator so it matches pendingResponses and the recycle log line.

This is a pure local rename. There is no call site elsewhere, and the raw Iterator type and the casts stay as they are. I'm not converting the loop to for-each or adding generics. That would widen the change, and a behaviour-neutral tidy-up is all I'm after. An existing test, if there is one, should still show every pending response receiving DISCONNECTED once and the map ending empty.